Much of the action-handling class is hard to follow because many names say something other than what the code does. The accessor for icon arguments is called as if it returned a collection. A flag that is true when a style bundle is present is called "null". The indentation buffers in description building have swapped-looking names. A code-560 flag, a Java-parameter flag and loop variables over sub-actions have opaque names. I want these names to match their meaning across the class and the code that shares it, with no change in behaviour, so future fixes to argument upgrades and descriptions are less error-prone.

This class works, but its names mislead anyone reading it. The accessor that checks for arg type 4 and returns a TaskIcon, or a fresh TaskIcon on mismatch, is named getCollectionArg. In the code-47 upgrade, hasNull is set when the bundle for key 6 is *present*, and the comment then reasons about "hasNull" meaning a style exists. In buildDescription, oi holds innerIndent single spaces and ii holds outerIndent four-space groups, so the letters read backwards against their use. checkArgType calls its second parameter momentaryReferentType, though it is only the type the caller asked for. upgradeHttpGetArgs keeps refresh55 for "code was 560". buildDescription has stringEquate for what is really "arg 3 or later of code 664, a Java call parameter". The sub-action loops use aclb, and addPermissionNote uses recognizedActionString for the localized word "action". None of these is wrong at runtime. Each one just costs a reader time.

My plan is to rename in place, not restructure. Every renamed local keeps its initialiser and its uses, so the logic stays as it is. The code-64 branch folds its temporary into the setIntArg call. It still maps the old index through WebTargets.fromOldIndex and stores the ordinal. In the app-arg loop I swap the two local names so the value from Clipboard.getAppName is called appName and the one from getLabel is called label. The call to setAppArgValue still passes them in the same positions as before, so nothing moves. The javadoc on buildDescription and the code-47 comment change along with their variables, so the prose still matches.

The icon accessor is the one rename that reaches past this class. It carries @Override, so the declaration in ParamOwner, probably the interface, has to change with it. So do any other implementers and callers outside this file; I still need to search the project for them. Inside the class, the container-action remap on arg 2 and the case-4 branch of the arg description both switch to the new name.

Two other calls move because their targets are renamed elsewhere. FunctionRegistry._getImplementedActionDefinitions becomes getFunctionLabels, and the function picker dialog in HasArgsEdit uses the new name. In the getLocation permission checks, JsFunctions.getNoArgs(GET_LOCATION_AT) becomes getDefaultArg(GET_LOCATION). That last one is the only spot where the behaviour could change without my noticing. I have to confirm that the renamed helper and constant return the same default argument value as before. If they don't, the ".*(gps|any).*" and ".*(net|any).*" patterns would match differently, and the location permission notes would appear or vanish.

The edge cases are all about keeping things the same. For code 47, the branches on key 5 and key 6 must choose the same bundle for each i as before. For code 903, the rule that type mismatches are not logged has to survive the parameter rename in checkArgType. For code 664, the label suffix using index i - 3 and the catch that leaves the plain name on failure stay as they are. The kid-app check before the icon remap also stays.

For tests, I'd compare outputs before and after the rename. A container action with a built-in, non-custom icon on arg 2 should still get it remapped. buildDescription with nonzero inner and outer indents should give the same string, including continuation lines and the trailing continue-on-error line, which comes inner pad then outer pad. A code-560 HTTP action should still upgrade to 552 with type 0, and 561-style input should get 1. The app arg should keep its name and label in the right slots. A getLocation script using gps, net or any should still produce the fine and background location notes.